When a notice-list request fails on the notice screen, whether the first load or a swipe action, the loading dialog stays up and blocks the screen. The failure message still appears. The dialog should close whenever a request fails or errors, so users can keep using the screen.

In NoticeActivity, the onFail and onError callbacks for both requests only show a message. The load request shows Util().showNoNetWorkDialog, and the swipe request shows the "请检查你的网路连接" toast. Neither calls loading.dismiss(), so the progress dialog is only taken down on the success path and stays up on top of the screen after a failure. The fix I am choosing is to dismiss the dialog at the top of each failure callback, before the message is shown. That matches what the success handlers probably already do and keeps each callback self-contained. While in onCreate I also want to pass an actual colour to DefaultItemDecoration through ContextCompat.getColor. At the moment it receives the colour resource id R.color.colorAccent as if it were a colour value.

For the test, I log in and wait for the list adapter. Then I stop the server and swipe an item. The test checks that the toast appears, that screen.getLoading() is no longer showing, and that the list still holds 2 items. Reopening the screen with the server down should bring up the no-network dialog, with the loading dialog dismissed. A shared waitForNoNetwork helper in WharfTestCase can hold that check so the other screens' tests reuse it.